Setting an avatar from the gallery is not covered when the chosen picture has no file path on disk, only a content URI that can be read as a stream. Many gallery and cloud-photo apps return pictures this way. We need a test that proves the whole flow still works in that case: the picture is opened, handed to the crop page as a real image file, and uploaded. At the end the user's stored avatar must match what the server returns. Without this, a regression here would break avatar changes for a large share of users.

The account settings tests already cover picking an avatar, and the fake `Gallery` content provider normally reports a file path for its picture. The case I care about is when the provider gives no path, so the app can only read the image through the content resolver's input stream. The pick handling probably copies that stream into a local file before opening the crop page, but I still need to confirm it. Whatever it does today, a test should fix the required behaviour so a later refactor that relies on the path column cannot quietly break it.

I'll reuse the existing setup rather than build a new provider. I mount external storage, register `Gallery` under "media", and set `Gallery.path` to null so the provider returns no path. Then I register an input stream for `Gallery.PICTURE` on the shadow content resolver. For the stream I encode a real 800×600 ARGB bitmap as JPEG, because a decoder or cropper may reject empty or random bytes.

The test drives the UI the way a user would. It opens the avatar dialog, taps the first list item to pick from the gallery, and clears the started activity. It then feeds back `RESULT_OK` with `Gallery.PICTURE` as the data. Because the copy is probably asynchronous, it waits until an activity has been started rather than asserting at once. The key check is that the crop page's `BUNDLE_KEY_ARGS` bundle holds an `imagePath` that is an existing file, not null and not a URI string. After that the test opens the `CHANGE_AVATAR` page, clicks the confirm menu item, and waits for it to finish. It then asserts that `user.avatar` in `AppContext` equals the avatar returned by the mocked server, which shows the upload finished and the result was saved. The change needs two new imports, `ByteArrayInputStream` and `ByteArrayOutputStream`.